On the activity search screen, a keyword that contains characters the search cannot handle, such as an emoji, is refused with a "pub_no_look" toast, and no request goes out. After that, the screen stays stuck. Typing a plain keyword and searching again, or tapping an area, does nothing, so the user has to leave the screen and come back. A refused search should only show the toast. Any later search, from the search key or from a filter, should run normally. A test should cover this.

ActySearch guards its searches with mIsRequest. The flag is set when a search starts, so a second tap cannot fire a duplicate request while one is in flight, and it is probably cleared again when the response or a failure comes back. In the two places that build the keyword, the text has characters outside \u0000–\uFFFF stripped out. If the stripped string is shorter than the trimmed text in mEdtSear, the code shows pub_no_look and stops. In that branch no request is sent, so nothing ever clears mIsRequest. Every later search then looks as if one is already running and is ignored.

The smallest fix is to set mIsRequest back to false in both refusal branches, right before the toast. The other option is to move the length check ahead of the point where the flag gets set. That would mean reworking both code paths, and I am not sure each of them sets the flag in the same place. Resetting the flag exactly where the request is abandoned keeps the change local, and it is easy to read next to the toast. Both branches need it, because either one can leave the screen stuck.

For the test, I first pull the setup from the existing keyword test into a helper, open(). It opens the search from the list and focuses acty_search_edt_search. The new test uses that helper too. It types "活动" followed by a surrogate-pair emoji, taps search, and asserts that the latest toast is pub_no_look. Then it taps an area in sear_grv_address, which triggers a search from the filter while the keyword is still refused. Finally it types "活动1" and runs the search through searchBy. If the flag is still stuck, that last search never completes, and this is the check the test is really there for.